In the video payment screen, the two calls that create an order are subscribed with only a success callback: the WeChat order request and the Alipay request (getAliPayBuySellerHK). If either request fails, through a network error or a bad response, the error is not handled. This can crash the app or fail silently. A failure should be reported to the user in the app's usual way.

In PayVideoActivity, each of the two payment branches chains the request through LoadingTransformer and subscribes with a single success lambda. That lambda starts the WeChat or Alipay SDK, and its result callback shows a toast such as "微信支付失败" and calls payResults. Nothing covers a failure of the order request itself. With a success-only subscribe in RxJava, the error probably ends up in the global error handler, which can crash the app. The user also gets no message.

The project already has ErrorConsumer.handlerError(context, throwable) for this. I'll pass it as the second argument to both subscribe calls with `this` as the context, the same way the other activities are being fixed. I won't write a local toast for each branch. The success path and the payResults codes stay as they are. Only the ErrorConsumer import is new. A test should check that a failing order request in each branch goes to handlerError without crashing, and that the SDK is never started in that case.